In the virtual class list, scrolled rows sometimes show dates or an icon that belong to a different class. A class with no start or end date keeps the previous row's dates, and a class with no begin date can keep a stale type icon. Each row should show only its own data.

AdapterSubVirtualClass binds recycled ADVViewHolder rows. When getDateBegin or getDateEnd is non-empty it sets txt_start_time or txt_end_time, and when either is empty it skips that view. A reused holder then keeps whatever date the last item put there. The comment even says the previous text stays. The status branch has the same gap. When the begin date is empty it writes "--" into txt_status but leaves img_type untouched, so the icon from an earlier item shows through. The fix is to give every view a value on every bind. An empty date sets the text to "", and the dash case sets img_type to ic_archive_black_24dp.

Other adapters, such as AdapterHomeWork, get the same treatment. I could instead reset views in onViewRecycled. Explicit else branches keep each view's whole state in one place, though, and match what is done elsewhere. A test should bind an item with dates, then rebind that holder to an item without them, and check the date texts are empty and the archive icon is set.